The MRTD configuration sent to the client reports "BACByDefaultEnabled" with the value of the Active Authentication setting, not the BAC-by-default setting. Clients therefore get the wrong BAC default whenever the two settings differ. The real configured value should be sent.

When RemoteSession builds mrtdConfigurationObject, it puts "AAEnabled" from mrtdConfiguration.getAAEnabled(). It then puts "BACByDefaultEnabled" from that same getter. That is a copy-paste slip. The BAC flag always mirrors the AA flag, and the real BAC-by-default setting never reaches the client. Turning AA off would silently turn BAC-by-default off as well, and the reverse.

The fix is to read the value from getBACByDefaultEnabled() on the same configuration object. I am assuming that getter exists on the MRTD configuration type, and I need to confirm its name and return type before relying on it. I won't rename the JSON key, because clients already parse "BACByDefaultEnabled". A test should configure AA and BAC-by-default to opposite values and assert that the JSON carries each one independently. It should also check that "AAEnabled" still holds the AA value.